The note actions menu depends on a project-local helper to decide whether to offer the "home screen" shortcut item. It also opens a send submenu class that is being consolidated. The menu should use the standard AndroidX pin-shortcut capability check and open the shared share menu for "send". This drops a redundant in-house wrapper and keeps sending consistent with other share entry points.

Today, when exactly one note is selected, the menu adds copy and widget items. It adds the home-screen item only if ShortcutSupport.isRequestPinSupported(activity) returns true. ShortcutManagerCompat.isRequestPinShortcutSupported already answers the same question across API levels, including the launcher-support case, so I swap the call and the import. The item's condition and placement stay the same. Before relying on the swap, I should check whether ShortcutSupport did anything beyond that check, such as special handling for a particular launcher. If other callers still use it, it can't be deleted yet.

For R.string.send, the menu currently builds a NoteSendMenu anchored at anchorView. I replace it with ShareMenu2, constructed with the same (activity, note, fromEditor) arguments and shown at the same anchor. That only works if ShareMenu2 has a matching constructor and show(View), which I need to confirm. A test should confirm two things: the home-screen item appears only when pinning is supported, and choosing send opens the share menu at the original anchor.